MainActivity does not build against the libraries the project declares. Its calls into EventBus, ViewPump, Firebase instance IDs and the project's md5 helper use short, unclear method names that those APIs do not expose. The backend address for the FCM token post is a hard-coded literal, and the login salt placeholder differs from the one QuestionsActivity uses. I want MainActivity to compile and behave the same as today: retry, event bus registration, font wrapping and token upload should all keep working. It should also take its server address from the app's central configuration and use the same salt placeholder as the other screens.

Today MainActivity calls things like `EventBus.d().b(...)`, `EventBus.d().a(this)`, `ViewPumpContextWrapper.c.a(newBase)`, `FirebaseInstanceId.o().f().a(...)` with an anonymous listener overriding `a(Object)`, and `md5Obj.a(...)`. None of these names are part of the published EventBus, ViewPump or Firebase APIs, so the class cannot compile as written. The other screens need the same treatment. QuestionsActivity already calls `EventBus.getDefault().unregister` and `md5.hash`, and HomeFrag uses the same broken forms for EventBus and Glide. Whatever helper class backs the md5 call needs `hash` as its method name.

The fix is to map each call onto the real API with the same meaning. `attachBaseContext` wraps through `ViewPumpContextWrapper.Companion.wrap`. The retry click posts `main_waiting_retry` through `EventBus.getDefault().post`. `onStart` checks `isRegistered(this)` before calling `register(this)`, and `onStop` calls `unregister(this)`. The token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener`, with `onSuccess` as the callback, so the override is actually invoked. I keep the body of that callback as it is, which passes the token on to `sendTokenFromActivity`. I considered a thin wrapper around EventBus so the call names live in one place. The rest of the project calls `getDefault()` directly, though, so matching that is simpler and keeps the screens consistent.

The salt literal gets the same placeholder QuestionsActivity now uses. The two screens derive the comparison value the same way, and they should not disagree. I am not changing the comparison logic itself. For the token POST I replace the literal host with the app-level configuration. HomeFrag now builds its request from `application.getServerUrl()`, but this endpoint is a different path. I am leaning on a separate `application.getBackendUrl()` accessor with "/api/rest/index.php" appended, and I still need to confirm that this accessor exists and returns a base URL with no trailing slash. Otherwise the path ends up with a double slash.

Verification is mostly that the module compiles. Beyond that, a test should confirm a few things. The activity registers on the event bus exactly once across repeated starts and unregisters on stop. Tapping retry delivers a `main_waiting_retry` event to subscribers. A successful instance-id callback reaches `sendTokenFromActivity` with the stored user id, student code and device id. Finally, the POST goes to the configured base URL rather than a fixed host.